When modifying indexes fails with an unexpected exception (anything other than an OperationException), the error is only logged. The progress page never learns that the operation ended, so the user is left with no error message and no end state. Unexpected failures should be reported on the page just as expected ones are.

The method has an inner path for OperationException. That path sets "Page main text", "Progress Bar text" and "Operation Over with error" on the model before calling updateSession. The outer catch of Exception only calls ViewBeanUtils.debug(ex). The comment before updateSession says as much: when a non-OperationException escapes, the error is only logged and the model is never marked finished. The page that polls the model then has nothing telling it to stop or to show an error.

I'll make the outer catch set the same three model values, using the same i18n keys, "indexes.error.main" and "general.operation.error.bar", and Boolean.TRUE. I'll keep the debug call and update the comment so it matches the new behaviour. I'm not adding updateSession to this path. Whether the page picks the values up without it, or whether it needs the call, still has to be checked. A test should throw a RuntimeException from the modify step and check that the model ends with "Operation Over with error" set to TRUE and that both text fields are filled.